The Java sources in the camera and calendar-auth modules still reach into Kotlin's compiler-internal helpers for simple tasks. FunctionObserver's equality check is one example, and it uses a non-public Kotlin runtime class. These sources should rely on standard Java and public APIs so they read as ordinary Java and stop depending on unsupported internals.

FunctionObserver.equals treats another object as equal when it is both an Observer and a FunctionAdapter and its function delegate matches ours. That delegate comparison goes through Intrinsics.areEqual. The class lives in kotlin.jvm.internal, which is not meant for hand-written code. The same pattern shows up elsewhere in these modules: a null-safe Intent comparison in AuthorizationContractResult, an unused EnumEntries field on AuthorizationAction, and hard-coded contract strings in AuthorizationContract. I'm cleaning them up together.

Objects.equals is the standard null-safe equality. It returns true when both sides are null and otherwise delegates to equals, which matches what Intrinsics.areEqual is used for here. Swapping it in keeps the behaviour of equals unchanged and lets me drop the internal import. A test should confirm that two observers wrapping the same function compare equal and that different functions do not. I'll leave hashCode alone, though it probably deserves a quick look to make sure it stays consistent with equals.